The final step of the select-vehicle wizard lets the user pick a vehicle, but nothing happens with that choice. The sell flow never gets the picked vehicle's form to post. The final step should send the chosen vehicle's submission to the sell flow, so that picking a vehicle moves the ad forward instead of ending there.

Right now SelectVehicleFinalStepViewModel only holds display state: the observable texts and the selectedOption. It has no link to the sell flow, so the fragment has nowhere to route a final pick. The earlier wizard step is getting the same kind of link. There the view model takes the flow's page stream from SellModuleViewModel and pushes the next SectionData into it as an Event. I'll mirror that. The final step gets a setter that takes the flow's MutableLiveData<Event<SubmitSellAction>>. It also gets a submit(url, params) that sets a new Event wrapping a SubmitSellAction with method "POST", the url and the params.

An Event is used so observers handle the submission once, not again when they re-attach. setValue means submit has to be called on the main thread. If the state was never attached, submit should do nothing rather than crash. The final-step fragment probably still needs to attach the sell view model's state and call submit when an option is chosen. A test should check that submit emits one POST action with the given url and params, and that it is a no-op when no state is attached.